In the AutoPay screen, the option-visibility checks stop early when account data is unusual. If AppSettings[0][6] is not a number, or column 13 of the current account row is empty, the method exits through its final catch. The later menu entries then keep whatever visibility they already had. Bad data in one field should affect only its own entry, and every later check should still run.

Today AutoPay_xlarge runs a chain of visibility checks. AppSettings[0][6] goes through Integer.parseInt, while the other settings are substring tests for "0". A non-numeric value throws NumberFormatException, and the catch at the end of the method absorbs it, so every later check is skipped. The meter-read/estimated-bill check has the same problem in another form. It calls charAt(0) on the trimmed, lowercased column 13, so an empty value throws and again skips the remaining checks. I could pre-validate the string with a regex, but wrapping just the alerts block in a narrow try/catch for NumberFormatException is simpler and keeps the surrounding structure. With that, a bad value only means the alerts logic doesn't apply.

For column 13, startsWith("a") gives the same result for non-empty values. An empty value now falls into the else branch and hides both rows instead of throwing. The comments in the method need updating to match. The other screens share the same pattern and should get the same treatment. A test should cover three cases: a non-numeric AppSettings[0][6], an empty column 13 that hides meterRead and estimatBill, and the later checks still applying in both cases.